The login pages talk to their host through SdkCallback, but its method names describe payment and SDK events that have nothing to do with login. Tapping forgot password calls onPayCancel, register calls onSdkReady, account login calls onPayResult, guest login calls onRefresh, a finished third-party login calls onOrderCreated, and a cancelled one calls onRelogin. Anyone who reads or implements the host side is misled about what each call means. The callback contract should name the login actions it actually carries. The arguments and the conditions under which each call fires should stay as they are.

Today LoginFragment forwards every user action through SdkCallback methods whose names don't match the action. The social login listener passes uid, userName, accessToken, appToken and openType to onOrderCreated, and sends a cancel to onRelogin after dismissing the waiting dialog. The forgot-password handler calls onPayCancel and the register handler calls onSdkReady. The account-login handler checks account and password with Intrinsics.checkNotNull and then calls onPayResult(account, password). The guest branch of onClick sets HWLoginActivity.CBA to "1" and calls onRefresh. The behaviour is fine; the problem is the vocabulary of the interface.

I'm renaming the interface methods in place, to onOpenRegister, onOpenEmailLogin, onThirdLogin, onGuestLogin, onThirdLoginCancel, onAccountLogin and onOpenForgotPassword, and giving the parameters meaningful names. I'm not adding new methods next to the old ones. Every caller has to move in the same change, or the build breaks: LoginFragment, GSLoginFragment, LoginFragmentV2 and EmailLoginFragment. The host implementations of SdkCallback also need their overrides renamed. Those are probably elsewhere, and I still need to check each one, because a missed override means an implementing class fails to compile. Stale comments that mention the old names, such as "forwarded via onPayCancel", should be updated too.

The null checks on getWaitingDialog stay unchanged, so a missing callback still drops the event silently. Argument order is kept, which matters most for the five-string third-party call. A test should check that each click or listener outcome reaches the matching renamed method with the same arguments. It should also check that nothing is called when the callback is null.